Certificate numbering in the bulk save endpoint breaks in two ways. Once numbers pass 999, the "latest" certificate is picked by plain string order, so CERT…999 can outrank CERT…1000. The next number then collides with an existing certificate and overwrites it. Also, when several /saveAll requests arrive at the same moment, they can compute the same next number and clobber each other's records. Each saved certificate needs a unique, increasing number whatever the digit count and however many requests run at once.

The service's saveAllCertificates builds numbers from a "CERT" prefix and the current year. It asks the repository's findTopCertificateByPrefix for the highest existing number, which is ordered by visitorCertificateNo descending. That is a string comparison. Once the sequence grows from three digits to four, "…999" sorts above "…1000", so the computed next number is "…1000". Saving it replaces the existing row, because the certificate number is the entity's ID, which the test looks rows up by with findById. The fix for ordering is to sort by LENGTH of the number first, then by the number, both descending. That keeps the JPQL query and its Pageable limit as they are, with no need to parse or cast the suffix in the database.

The second problem is a read-then-write race. Two concurrent calls read the same top number and both write the same next one. I'll mark saveAllCertificates synchronized. This only works within a single JVM, and only because the service is probably a singleton bean, which still needs a look. It is the smallest change that removes the race here. A database sequence or a unique constraint with retry would be sturdier across instances, but that would be a larger redesign.

For tests, I'll extend the existing saveAll test. It seeds CERT+"999" and CERT+"1000", saves one more visitor, and expects CERT+"1001". It also asserts that the row at "1000" still has visitorName "Old1000", which proves nothing was overwritten. A separate test fires ten /saveAll calls through a ten-thread pool. It expects each call to return created and the repository count to equal ten, so any collision would show up as a lost row.